In the library tests, the phone puts its music wherever Robolectric keeps external storage, not at the path a real phone uses (/storage/emulated/0/Music). Paths the app shows, such as a folder page's title, or the paths it uses to match folders, therefore differ from a real device. The test phone should keep its Music folder at the device path, and tests should still be able to give settings that point inside it.

Right now the test Phone sets `music` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` before the init block runs. Its settings are a fixed map written to the DataStore. LocalScanTest builds its hidden-folder setting from the same public-directory call, before the Phone exists. I want storage rooted at /storage/emulated/0, and that needs `ShadowEnvironment.setExternalStorageDirectory`, so the root has to be pointed before `music` is computed. I put that in a shared static helper beside Start's own `music()` setup, so the manual start and the tests place files the same way. `music` then becomes `File(getExternalStorageDirectory(), DIRECTORY_MUSIC)`, set in init after the helper runs. Because the folder is only known at that point, a test's settings can't be built beforehand. I make `settings` a function of the music File, defaulting to an empty map, and change LocalScanTest to build its "builtin-abs:" path from it.

Edge cases: the machine may not let /storage/emulated be created, and then I fall back to Robolectric's default. Another run may already hold "0", and then I use a folder named by pid. The tree is deleted on shutdown. A folders test should open the music folder's page and check that its title is the real path, followed by the subfolder and its songs.